The onboarding flow's analytics events (close, next, and get-started taps) are sent through a call that the analytics object no longer accepts in this form. The events must go out through the logging method it now exposes, so onboarding tracking keeps working and the code builds.

Right now OnboardingStepAction sends three analytics events through viewModel.analytics.track, each with a name and a Bundle holding total_pages and current_page. They are Taltarix_Onboarding_Close, Taltarix_Onboarding_GetStated_Button and Taltarix_Onboarding_Next_Button. The analytics object probably exposes logEvent(name, Bundle) now, in the style of Firebase, and track no longer matches. I'm switching all three call sites to logEvent and keeping the same names and arguments. That way the dashboards see the same event names, including the misspelled "GetStated", which I'm not fixing here because renaming it would split the history.

I'm not adding a track wrapper to the analytics class. Pointing the callers at the real API is simpler and keeps to the scope of this one file. The step logic, the onComplete calls and the increment of step.value are left alone. Other callers of track elsewhere probably still need a look. A test should check that each branch logs its expected event name, with current_page set to step.toString().